The fight-server connect screen loads the game icon through an image loader whose classes and methods have unclear names (`f_2.a()`, an `e_2` builder chained through bare `a()`/`b()`/`c()`/`d()` calls). Nobody can tell what the options do without tracing into the library, which makes the screen hard to maintain. The sibling fight screens have the same problem.

I want this screen to use the image loader's readable, named API, with the same icon behaviour:
- the placeholder while loading,
- RGB_565 decoding,
- sampled scaling,
- memory and disk caching.

The client version reported when the session is created should be the app's version name.

Today `onCreate` gets the loader from `f_2.a()` and builds display options with `new e_2()` followed by a chain of single-letter calls. Later, `imageLoader.a(iconUrl, gameIcon, displayOptions)` loads the icon. If `iconUrl` is null, the default game icon resource is set directly. Only the argument-bearing calls explain themselves: a drawable resource, `Bitmap.Config.RGB_565`, `com.b.a.b.a.e.IN_SAMPLE_INT` and `new com.b.a.b.c.b()`. I read the bare `a()`, `b()`, `c()` and `d()` calls as reset-before-loading, memory cache, disk cache and build. That reading needs confirming against the loader before I rely on it.

I'm replacing the whole thing with Universal Image Loader's named API. That means `ImageLoader.getInstance()`, and a `DisplayImageOptions.Builder` using `showImageOnLoading`, `resetViewBeforeLoading(true)`, `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(new SimpleBitmapDisplayer())`, then `build()`. Icons are loaded with `displayImage`. I could keep the short-named types and just add comments, but comments drift. The named calls document themselves and make the chosen options easy to review.

The field types change to `ImageLoader` and `DisplayImageOptions`. The null-URL fallback stays as it is. The same conversion applies to the other screens that build the same options:
- ActivityLnpFightClient
- ActivityLnpFightMain
- ActivityPrivateRoom, which uses EXACTLY_STRETCHED rather than IN_SAMPLE_INT, so that difference has to carry over.

The version argument passed when the session is created now comes from `Utils.getVersionName(this)` instead of `DeviceUtil.getAppVersion(this)`. The `DeviceUtil` import stays here; I still need to check whether anything else in this file uses it, or it becomes a dead import.

Tests should pin down several things:
- The built options have the loading placeholder set to `ic_contronl_default_gameicon`, RGB_565 config, IN_SAMPLE_INT scaling, and both caches enabled.
- A non-null `iconUrl` goes through `displayImage` with those options.
- A null `iconUrl` sets the default drawable without touching the loader.
- The version string handed to session creation matches the package's versionName.

`ImageLoader.getInstance()` probably requires the loader to be configured at application start. That should be confirmed, or this screen could fail when it displays an image.